When a user who never agreed opens a chat, the agreement dialog appears. Tapping agree there does not record consent or the 18+ confirmation, so the chat stays locked and ads never show. Agreeing from the chat should unlock it, just as agreeing at first start does.

Today the launch guide fragment shows the agreement dialog through AgreeDialogManager.INSTACNE.showAgreeDialog. It attaches a dismiss listener that calls ConsentState.grant() only when AgreeDialogManager.dialogShown has been cleared, which happens when the agree button is used. ChatQuotaManager's gate checks AppPrefs.isAge18Confirmed(), and when consent is missing it calls showAgreeDialog with no listener. Agreeing there changes nothing. grant() also never sets the 18+ flag, so the gate keeps returning false even after consent from the launch path.

I'll move the show-and-listen logic into one ConsentState.ask(activity) and call it from both places. I'll also make grant() call AppPrefs.setAge18Confirmed(), since the dialog covers both the terms and the age. Adding another listener only in ChatQuotaManager would leave two copies of the dialogShown trick to drift apart. A dismiss by back or outside tap must still grant nothing. A test should open the chat with no consent, click icon_view_agree, and assert that isGranted() is true. After a resume, it should check that the native ad becomes visible.